Publishing a post from the publish screen does not upload any media today. The text goes out with each picture or video given only as its local file path on the phone, so the server gets paths it cannot open, and the post shows no media to anyone else. Images and videos should be compressed and uploaded first, with the progress dialog showing compress and upload progress. Only then should the post be published, with the uploaded files. If any item fails, the post should be kept as a draft rather than published without its media.

Right now `PublishFragment.upload` builds one `JsonObject` per media item holding just its "path", then calls `publishHost.publish` with the text from `contentEdit`. No compression, no policy request, no upload. Meanwhile `UploadMediaCoroutine` already does the whole job. For each item it compresses the image or runs an ffmpeg video compress, asks for an upload policy, uploads to the returned host and collects the results. It reports progress in three slots per item, calls `callback.saveDraft` and stops on failure, and publishes the description at the end. But it is written against `TaskEditFragment` and `MediaUploader`, so it cannot be driven from `PublishFragment`.

I could copy the upload loop into `PublishFragment`, but that would duplicate the compression scaling, the progress arithmetic and the draft-on-failure handling. Retargeting `UploadMediaCoroutine` at `PublishFragment` and `PublishFragment.PublishHost` keeps one implementation. `upload` then wraps it in `coroutineScope` and passes that scope to `uploadAll`. Because a failure cancels that scope, nothing is published unless every item succeeded.

The uploader has to move to `MediaUploadHelper`, which is what the growth-record side already uses. That class lacks the policy call the loop needs, so I give it `uploadMediaFile(dir, contentType)`. It requests upload-url/get with the user id, content type and dir, and returns the data map, or an empty map when the request is not a business success. The loop still passes "c/activity/theme-camp/" as the dir. For images, the helper's compress method is probably named `compress` instead of `compressImage`. I need to confirm its signature, and confirm that `upload(file, host, type, policy)` exists on `MediaUploadHelper` with a Boolean result.

On the fragment side, the class reads the description from `contentEdit` rather than `content`. It reports progress through `updateProgress(percent, message)` instead of `onProgress`. I should check that `updateProgress` is reachable from this class and safe to call from the ffmpeg listener thread. `VideoCompressListener` gets the same fragment type change. Its percent formula stays as is: (index * 3 + progress/100) * 100 / total.

Edge cases remain. An empty policy map from a failed request must lead to the draft path and not an upload attempt; the existing check after fetching the policy should handle that, but I'll read it again. If every item is an image, no ffmpeg call happens, and progress only moves through slots 1 to 3 per item. The final publish goes through `fragment.context` cast to `PublishHost`, not through `callback`. That cast depends on how the hosting activity is wired and deserves a separate look.

A test should check three things. With two fake items and a successful helper, publish receives two uploaded entries rather than raw paths. When the upload of the second item fails, saveDraft is called with "图片/视频上传失败" and publish is never called. Progress values across a run stay monotonic and end at 100.